ApplyMaterialTask's constructor arguments and fields are named the opposite of what they hold. A comment has to warn that "names are crossed" relative to applyMaterial. That makes the hand-off to loadMaterial easy to misread or break. Make the names match their meaning, with no change in behavior.

Today the constructor takes `s` and `s1`. It stores the first into `materialDir` and the second into `materialKey`, even though the first is the caller's key and the second is the caller's dir. `run()` then calls `loadMaterial(materialDir, materialKey)`, so loadMaterial gets the key as its id and the dir as its cache and folder path. That is correct only because the two swaps cancel out. In `CosmeticsController.loadMaterial`, the second parameter is still called `materialKey` while being used as a directory for the cache lookup and `MaterialParser.parse`, which adds to the confusion.

I want to name the parameters `materialKey` and `materialDir` and store each in its matching field. I'll then pass them to loadMaterial in that order, and drop the warning comment. In loadMaterial I'll rename the second parameter to `materialDir` and type the local as `MaterialPackage` so the repeated casts go away. The argument order at the constructor's call site probably stays the same, but I still need to check how applyMaterial calls it. A test should confirm that the key reaches the parser as the id and the dir is used as the cache key and parse path.